The realtime security check worker cannot be plugged in as an ordinary workflow Worker. It implements its own worker interface and routes its flows through helpers that are hard to follow: an unnamed flow wrapper paired with a generated action class, a combiner that takes an unexplained byte argument, and a separate flowOn helper. We want it to be a standard Worker that runs every rule not switched OFF. A failing rule's flow should have its error handled, and the worker should emit the combined, de-duplicated result on the injected context. An end-to-end test must be able to drive it.

Today the worker collects the rules that are not OFF into a LinkedHashMap, so their order follows the provider. It sizes an ArrayList with CollectionsKt.w over the key set. For each evaluator it wraps evaluate()'s flow in an `m`, paired with a fresh RealtimeSecurityCheckWorker$run$2$1 action. It builds a CombinedRuleFlow from the array with a (byte) 11 tag, applies distinctUntilChanged, and hands the result to FlowBuffers.flowOn. The class implements Worker2, not com.squareup.workflow1.Worker. Because of that, a workflow or a test cannot use it as a normal worker, and the per-rule wrapping is hard to read.

My plan is to make the class implement Worker and call FlowKt.flowOn(combinedFlow, coroutineContext) directly. I will size the list from activeRules.size(). The per-rule error handling should become a small Kotlin class, CaughtRuleFlow, that delegates to flow.catch and passes the error to RunErrorHandler. I am putting it in Kotlin because catch takes a suspend lambda receiver, which is awkward to call from Java. CombinedRuleFlow gets the same treatment: it becomes a Kotlin delegate over combineTransform that feeds each round to RuleCombineCollector, so it no longer takes the byte argument. Any other callers of the old three-argument constructor need updating. The generated action class, FlowBuffers and Worker2 may then be unused; I still need to check that before deleting them.

There are edge cases to keep. Rule order must stay the provider's order. distinctUntilChanged still drops repeated results. With no active rules the array is empty, and I need to check what combineTransform does with zero flows. A likely outcome is that it completes without emitting anything. The test should build the worker through the real feature-flags client, with the multi-window rule's flag set to EXPERIMENTAL. It should then flip the multi-window state and assert what the worker emits, including whether an experimental failure counts as the enforced result.